The field-by-field addMemberDongtai method uses parameter names (location, paths, showType, all) that do not match what the posting form actually sends: title, content, address, type and a status flag. Callers misread which argument goes where. The names should describe the real fields.

In UsePresenter, addMemberDongtai takes six values plus callbacks and passes them in order to dataModel.addMemberDongtai, then subscribes. The names location, content, paths, showType and all do not describe what these slots carry. The posted fields are a title, content, an address, a type and a dtStatus, alongside the imageList array. Because the values are forwarded purely by position, fixing this is a rename that changes no behaviour. I keep the same order and arity so existing callers still compile and send the same values.

The BasePresentation declaration needs the same rename. Its javadoc, which says imageList sits next to "the paths string", should refer to the address string instead. I should probably check that the dataModel method uses the same names too, though that does not affect correctness. I should also look at call sites to see whether any of them pass values in an order that only made sense under the old names. A test only needs to confirm that each argument reaches dataModel in the same position as before.